The location code (the helper, the single-fix listener and its geocoding step) only works with the mini program bridge's getLocation action, because it takes that action's callback object directly. Other callers, such as the app's system location service, cannot ask for a location without depending on the bridge. The location code should report results through a callback it owns, so any caller can use it. The geocoding stream should also be properly typed.

Right now `SingleLocationListener` and `LocationHelper.requestLocation` both take a `GetLocation$get$2` from `net.dravator.miniprogram.bridge.actions`. The listener stores it and passes control to `LocationObserver` once reverse geocoding finishes. That step tries the geocoder up to three times and keeps the first non-null address in `helper.lastAddress`. It then emits that address, or an error when none was found. The helper already calls `onLocation(null)` on the callback when the user cancels the dialog. So the only thing this code needs from a caller is an `onLocation` hook. Tying it to a bridge class is the only reason a system location service can't reuse it. I'll add a small callback type next to the location code and use it in the listener field, the constructor and `requestLocation`. The bridge action can then implement that type, which I still need to check. The flatMap lambda uses the raw `Observable`. I'll give it `Observable<Object>` and cast `lastAddress` to `Object` so `just` and `error` agree on the type. I'm not narrowing it to `Address`, because `LocationObserver` probably expects `Object`.

In the helper, the dialog listener fields become `positiveListener` and `negativeListener`, so `LocationDialogFragment` has to change with it. The unclear AlertDialog builder calls become `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`. A Robolectric test should pin down three cases. With location off, the caller gets an answer with a null address. When permission is denied, the no-permission callback fires and no answer is given. With a network fix, the system geocoder turns it into an address.